When the Roulegg ritual finishes its countdown and reaches the point where it records the strike position, the player performing it gets no status effect. The player should receive the MobEffects.f_19606_ effect at that moment, and not before, so the ritual has a visible effect on them.

In the existing ritual test, `isRitualInProgress` is true and the host ticks 79 times. At that point `rouleggRitualLightningTimer` reads 0.0. One more tick later, `rx`, `ry` and `rz` hold 5, 70 and 7, probably the strike location. Nothing happens to the player during that step. The fix belongs in the ritual procedure, in the branch that fires on that final tick. It probably needs to cast the ritual's entity to a LivingEntity before calling addEffect, and skip non-living entities. I still need to check how that procedure is handed the player and what duration and amplifier fit.

Timing is the edge case I care about. The effect must be applied in the same step that sets `rx`/`ry`/`rz`, not when the lightning timer first reaches zero one tick earlier. So the test should assert the effect is absent after tick 79 and present after tick 80, checked with `m_21023_` on the player. That pins both the moment the effect appears and that it does not appear early.